The field-with-boundary query class still relies on helper and type names that are unclear: a query type `v4.f0_2`, a database type `v4.y_2`, a cursor opener `q.b_2.G`, and a column-index lookup `ll.f1_2.h`. Related DAO mappers are already being moved to the standard Room library types. This class should refer to the same Room query, database and utility types as its siblings, so that the data layer is consistent and readable. It must still map each row the same way and look up every column by the same names.

Right now `FieldWithBoundaryQuery2` is a `Callable` that holds a `FieldDao` and a statement typed as `v4.f0_2`. In `call()` it reads the DAO's `database` field as a `v4.y_2` and opens a cursor through `q.b_2.G(roomDatabase, roomSqlQuery, false)`. Before the loop it resolves 28 column indexes once, each with `ll.f1_2.h(query, name)`, starting at "organizationId" and ending at "lastFieldOperationType". It then sizes an `ArrayList` from `query.getCount()` and maps rows while `moveToNext()` returns true. From the names and the call shapes, these helpers are probably Room's query and database classes and its cursor utilities, but nothing in this class says so.

That is the reason for the change. The sibling classes are moving to the Room names at the same time. `FieldWithBoundaryQuery3` and `FieldOperationEmbedsMapper` now import `androidx.room.RoomSQLiteQuery`, `androidx.room.RoomDatabase` and `androidx.room.util.CursorUtil`. `FieldOperationLoader4` opens its cursor with `androidx.room.util.DBUtil`. If this class keeps the unclear types, its constructor signature no longer matches what the callers pass. `FieldDao.database` also probably becomes a `RoomDatabase`. The code would stop compiling, or at best the DAO layer would use two sets of names for the same thing.

My plan is to import `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I change the `statement` field and the constructor parameter to `RoomSQLiteQuery`. I change the local database variable to `RoomDatabase`, open the cursor with `DBUtil.query(roomDatabase, roomSqlQuery, false)`, and replace every index lookup with `CursorUtil.getColumnIndexOrThrow`. One alternative is to keep the old call sites and alias them behind a thin adapter, but that keeps the unclear names alive and differs from what the sibling files do. Another is to use `Cursor.getColumnIndex` directly. That would silently return -1 for a renamed alias instead of failing loudly, and the name I'm choosing says it throws. So the whole change is a mechanical rename: argument order, the `false` flag, and every column string stay the same.

The edge cases are about keeping behaviour, not adding any. The column names with hyphenated prefixes such as "boundary-serverId", "field-lastModified" and "extent-top_left-lat" must still match the query's aliases exactly. The row loop is untouched, so its existing handling carries over. That includes building the field on every row and passing a null `lastFieldOperationType` on to `fromName`. The `try` around the cursor stays as it is. Whatever closes the cursor, and probably releases the statement, after it should be kept and moved to the new types if it names them.

Other places also need to change. `FieldDao.database` has to be a `RoomDatabase`. Whoever constructs `FieldWithBoundaryQuery2` must pass a `RoomSQLiteQuery`. I still need to check how the statement is released after the cursor closes, in case that uses an old method name. The generated-looking helpers in the other DAO files are handled separately, as the sibling changes show.

A test should run this callable against an in-memory Room database with fields, with and without boundaries, and with a null last operation type. It should confirm that the returned list has one entry per row and that each value lands in the right property. A second test should confirm that a missing alias raises an error rather than reading column -1.